The word card screens take an identifier under the vague name someId, and one pager function keeps a card count in a variable called kludge. Readers cannot tell what these values hold. They should be named for what they are, with no change in behaviour.

WordCardContainerScreen takes a Long called someId and puts it into the fragment arguments under "KEY_WORD_ID", together with the no-controls and toolbar-inactivity flags. WordCardContentScreen does the same without those flags. The caller in EmptyContainerFragment fills the value from getLongParam(KEY_MEANING_ID), so the value is a meaning id. I rename the constructor parameter to meaningId in both screens. The argument key "KEY_WORD_ID" stays as it is, because WordCardContentFragment probably reads it back under that name, and changing it would break the handoff.

EmptyContainerFragment calls the constructor with a named argument, someId =, so it has to switch to meaningId = along with the rename. I still need to search the project for any other named-argument callers. In ListCardContainerFragment I rename kludge to wordsCount. It only holds wordsMeaningIds.size, which is compared with adapter.itemCount. No new test is needed: the bundle contents are unchanged, and a successful compile confirms the callers are updated.